In ResourcesTest, the theme built from R.style.AppTheme sits in a local named `app`. That short name is vague and easily confused with an application object or context. It should have a clearer name so the comparison between the app theme and the splash theme reads plainly. Test behaviour must stay exactly the same.

The test makes two themes from `res.newTheme()`. One has `R.style.AppTheme` applied and the other `R.style.Theme_App_SplashScreen`. It then loops over parallel `attrs` and `ids` arrays. For the app theme it asserts that the attribute resolves to the expected resource id only when `i < 3`. For the splash theme it asserts that every attribute resolves to its id. The splash variable already says what it holds. `app` does not, and in Android code it tends to suggest an Application or Context rather than a Theme.

I am renaming `app` to `appTheme` in its declaration, in the `applyStyle` call, and in the `resolveAttribute` assertion inside the loop. The name mirrors the style it is built from. The `splash` variable, the arrays, the `i < 3` condition and the assertions stay as they are, so there is nothing new for the test to check. I still need to look over the rest of the file for other uses of `app` in this scope, so none is left behind and the test still compiles.